Across the codebase, functions that return "no value" hand back an unclearly named singleton, G3.y_2.a, instead of Kotlin's standard Unit. Readers can't tell what it is, and callers that compare against kotlin.Unit probably won't match it. Every such return site, including the docs that describe it, should use the standard Kotlin unit value, with behaviour otherwise unchanged.

In FunctionAdapter, every branch of the kind switch already does its work (refreshing permissions on a lifecycle event, launching a snackbar task, rendering the licenses screen) and then returns y_2.a, imported from G3. The class comment promises that value too. The sibling classes (HotkeyEditor, KeyGroupIcon, ToggleAction, TextContent and others) use the same G3.y_2.a, sometimes stored in a local before a switch. I'll replace the import with kotlin.Unit and return Unit.INSTANCE in all three branches, including default, and reword the Javadoc to match. I won't put a one-off alias or a local constant in each class, because the value has to be the same instance callers see everywhere.

I'll make this a mechanical sweep. Every G3.y_2.a return, every local typed as G3.y_2, and every doc mention, such as ToggleAction's, moves to kotlin.Unit. Control flow, argument casts and call order stay as they are, including the early return in EmptyContent and DeleteConfirmButton. Afterwards I'll search for any leftover G3.y_2 reference and check whether that class can then go. A test should call each FunctionAdapter kind and assert the result is identical to Unit.INSTANCE.